The assignment list item still formats its due date through the old `formatting.DateFormatter` helper, while the rest of the UI has moved to the shared date helpers in `app.ui`. The due-date line should use those shared helpers, so assignment dates follow the same rules as other screens.

`AssignmentItemBindingImpl` fills the `R.string.due_date` text with two values. The first comes from `DateFormatter.formatDateOrUnknown(assignment.dueDate, false)` and the second from `DateFormatter.formatDatePattern(assignment.dueDate)`. It sets this whatever the submission status is. Other bindings, such as the assessment item, are dropping `DateFormatter` for `app.ui` code, so this file has to stop depending on it as well.

I plan to call the `app.ui` extension functions directly on `dueDate`: `formatDateUTCOrString(false)` for the first argument and `formatDateOrString()` for the second. I keep the same `false` flag and the same argument order, so the string template stays correct. The assessment binding uses `AppUtils` methods on calendars instead, but this due date goes through the extensions. Edge cases to check are a missing or unparseable `dueDate`: the new helpers should fall back to a string the same way "OrUnknown" did, and the UTC versus local handling should still produce the same day. A test should pin down the rendered due-date text for a normal date and for an empty one.